The home top-list fragment still points at the old tracking helper, an `ApiSubscriber` in a bare, unclear package, and the old `MyApp.apiService()` accessor. Other screens already use the shared subscriber, API client and event tracker. This fragment should use them too, so that it builds alongside them and its list requests and `home_list_days` events go through the same path.

The fragment loads the list by calling `getHomeV3P2` on `MyApp.apiService()`, composed with `ApiTransformer` and `bindLifecycle()`. It subscribes with an `ApiSubscriber` imported from a bare `subscriber` package. When the period changes, it sends the list-info map through `SensorsTracker.getInstance().trackEvent`, after `days` is updated. Other screens are moving the same pieces to `cn.com.brirovan.subscriber.ApiSubscriber`, `MyApp.mainApiClient.getApi()` and `ShareApi.getInstance()`. If this fragment keeps the old references, it probably stops compiling once the old ones are gone.

I only swap references and leave the behaviour alone. The request parameters, the `ParamSigner` signing, the lifecycle binding, the `onNext` handling, and the ordering that puts `home_list_days` after `days` all stay as they are. I still need to check that `getApi()` exposes `getHomeV3P2` with the same signature. I also need to check that `ShareApi.trackEvent` takes the map and the event name in that order. A test should confirm that the fragment still loads data, and that a changed period records the newly chosen `days`.